The DownloadTask class uses names that break ordinary Java conventions and contain a typo. The buffer-size constant is spelled LOAD_BUUFER_SIZE. The public methods InitFile and InitLoad start with a capital letter, so they read like types. A local speed variable carries the "m" prefix that the class otherwise reserves for fields. This makes the class harder to read and search, and it invites more inconsistent naming. Please bring these names in line with standard conventions. Download behaviour, buffer sizes and speed calculation must stay exactly as they are.

The class is an AsyncTask. In doInBackground it calls InitLoad. InitLoad calls InitFile to prepare the target file, then resumes from mFileSeed.getLoadedSize(). The read loop adds to bufferLoad. Once bufferLoad reaches LOAD_BUUFER_SIZE (40960), it computes bytes per second from the elapsed milliseconds and stores the result in a local called mSpeed before passing it to setSpeed. InitLoad is also called again from the retry path, when mHttp.mHaveNet is true and the state is set to DOWNLOADING.

The fix is purely about names. The constant becomes LOAD_BUFFER_SIZE. InitFile and InitLoad become lowerCamelCase, and every call site inside the class moves with them: doInBackground, the network-retry branch, and InitLoad's own call to InitFile. The local mSpeed becomes speed so that the "m" prefix marks only fields like mFileSeed and mHttp. I could keep the old method names as deprecated wrappers, but that leaves the very inconsistency this work is meant to remove. Since both methods are public, I still need to search the project for outside callers and update them in the same change, because any leftover reference will stop compiling. MAX_BUFFER_SIZE is already spelled correctly, so it stays as it is.

Nothing about behaviour should move. The threshold comparison stays >=, the constant keeps its value of 40960, and the speed formula, the setuTime and oldTime updates and the bufferLoad reset are untouched. Success here mostly means the project compiles with no remaining references to the old names. A useful check is that a download still resumes from the loaded size and still reports speed updates at the same interval as before.